Two things are wrong in the process instrumentation statistics. First, the min and max elapsed and execution times after a mark are off. The reset happens on the second completion since the mark, not the first. So the first completed instance's timing is thrown away, or it is compared against stale values from before the mark. Second, asking for a process's activity statistics also returns activities of other processes whose names merely begin with the same text. For example, "Order" picks up "OrderCancel". Resetting the mark for "Order" also touches those other processes. Both give misleading monitoring numbers. The fix belongs in the subscriber, with tests that pin down both behaviours.

In the COMPLETED branch, the subscriber computes value as pInfo.getCompleted() minus pInfo.getMark(), before completed is incremented. It resets min and max to the Long.MAX_VALUE and Long.MIN_VALUE sentinels only when that value equals 1. Right after a mark, completed equals mark and value is 0. So the first completion since the mark keeps the old min and max, and the reset waits for the second completion. That second reset then wipes out the first completion's numbers. The existing comment even describes the reset happening on the twelfth completion for mark 10. The fix is to test for value == 0 and correct the comment, so the sentinels are set exactly when the first post-mark completion arrives.

The activity lookups loop over activityMap keys and keep each key that passes key.startsWith(processName). Keys take the form "processName#activityName", so a bare prefix test also matches "OrderCancel#Log" when asked about "Order". I want to require processName + "#" as the prefix rather than split each key. That is cheap and exact, as long as process names never contain "#". The same prefix test sits in the mark-reset loop further down, so both spots need the same change, or the marking keeps touching neighbouring processes.

For tests, I want a process run twice after start. The first instance takes 100 elapsed and the second takes 50, and min must be 50 while max must be 100. That proves the first completion is counted. A second test sends one STARTED activity event each for "Order" and "OrderCancel". It then checks that getActivityStatistics("Order") returns a single entry and that its process name is "Order".